In the multiple-choice quiz screen, tapping a second option (or the same one again) during the short pause after an answer counts as another answer. The user can get extra coin/score updates and several "next screen" requests for one question. Only the first tap per question should count until the screen moves on.

At present, moveToNextScreen runs on every option tap. It reads the explanation, colours the tapped LinearLayout green or red, and then schedules a Runnable with Handler().postDelayed. After the 200 ms wait, that Runnable resets the background and posts an EventBusScreenMessage. Nothing stops another tap inside that window. Each extra tap runs the whole path again, so one question sends several messages. I'd guess coinEarned is also counted more than once.

The simplest fix is a boolean field, answering, on the fragment. It is checked and set at the top of moveToNextScreen, and it is cleared inside both delayed Runnables, for the correct branch and the wrong branch. Disabling every option view would also work, but it means touching each view and restoring each one. Because all of this runs on the main thread, a plain field is enough. One thing to keep in mind: the flag only clears when the Runnable runs, so a pending callback is still tied to the fragment's lifecycle. A test should tap twice quickly and assert that exactly one EventBusScreenMessage is posted. It should also check that a tap after the delay is accepted again.